The "Show as Box" and "Show as Symbol" display-option entries on the business process shape, and on the sibling shapes (product, location, role, object, event, actor, service, interface), fetch their labels through a Messages lookup that no longer fits. The labels should resolve through the proper lookup so the menu text shows correctly.

In addOptionMenuItems I build two radio-style entries through this.owner.owner.createDisplayOptionItem, passing currentValue, the values 2 and 3 that applyOption stores and getOptionValue returns, a label, the controller, the shared group and a unique action id. The label comes from messages.getText. That call appears to be the wrong accessor for the Messages object handed in, probably because the lookup method is getString. I only switch the label lookup. The values, the group and action ids like BusinessProcessDisplayOptionShowAsBox stay as they are, so stored settings and selection state behave as before.

The same call sits in every sibling option class, so each gets the identical change, and I still need to search the rest of the project for leftover getText calls on Messages. The keys "Show as Box" and "Show as Symbol" have to exist in the message bundle. A test should open the menu and check that both entries show the resolved text and that the entry matching currentValue is selected.